The regulator basic-detail binding sets its five read-only fields (name, supervising unit type, address, phone, login name) through a project-local `adapters.TextBindingAdapter`. Sibling bindings import other local copies, such as `textbinding`, `textadapter` and `app.text`. The text should instead be set through the standard AndroidX data-binding text adapter, so that every screen shares one implementation and the scattered local copies can go away.

Right now `RegulatorFragmentBasicDetailLayoutBindingImpl` pushes `dataName`, `dataSupUnitTypeName`, `dataAddress`, `dataPhone` and `dataLoginName` into `mboundView1` through `mboundView5`. It calls the local `TextBindingAdapter.setText` whenever bits in the 0x6 mask are dirty. Other bindings do the same job through differently packaged copies of that adapter, so one view concept has several implementations. I'm switching this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than consolidating on one of the local copies, because the AndroidX version already ships with data binding and is presumably what the generator expects. Only the import and the call sites change. The dirty-flag mask, the view-to-field mapping and the call order stay the same.

The sibling bindings need the same switch. That includes the inverse-binding paths, where `getTextString` and `setTextWatcher` also have to come from the AndroidX adapter. I still need to check that the local adapters had no extra behaviour, such as null handling or formatting, that screens relied on. A test should confirm that each view shows its matching bean field after binding, and that a null field leaves the view with empty text and does not crash.